In the appointment history list, an appointment with no sitter can show the sitter name and favourite star of a different appointment that the recycled row held earlier. Rows without a sitter should show no name and an empty star, so the history does not credit the wrong sitter.

In onBindViewHolder of LastAppointment_history_adapter, the name and star are set only when getSitter() is non-null. RecyclerView reuses view holders, so when a row that last showed a sitter is rebound to an appointment without one, holder.name and holder.image keep the earlier sitter's first name and full or empty star. The comment above the check already admits this. The fix is to add an else branch that clears the name to an empty string and sets the star to ic_empty_star_round. I'm assuming that matches what the row layout shows by default, but I still need to check the layout XML to confirm.

I could instead reset every view at the top of the bind, but a single else branch keeps the existing flow and covers the only fields that are conditionally set. Date and price are always set, so they don't need it. I'll update the comment to match.

A test should bind a holder to an appointment with a favourited sitter, then rebind that same holder to one with a null sitter. It should then check that the name is empty and the star resource is the empty one.